When no result launcher is bound, a postponed request ends up behind requests queued after it, and its result promise is moved in the queue. Results can then reach the wrong caller or come out of order. Postponed requests should keep their place and their results.

Right now, when the loop over `requests` finds no launcher, it takes the next promise from `results`, re-sends the input to the back of `requests`, and re-sends that promise to the back of `results`. This has two problems. Any request already queued behind the postponed one now runs before it. And the head of `results` is probably the promise for the oldest outstanding launch, which need not be this request, so moving it breaks the pairing between results and callers. `results.receive()` may also suspend if no promise is ready yet.

Instead I'll leave `results` alone and hold the input in a single `postponed` slot. On the next pass I launch it before draining the channel. If there is still no launcher, I put it back and return. I wrap the input in a one-element list because inputs are `Any?`, and a bare null would look like an empty slot. A test should postpone a request while another is queued behind it. It should then bind a launcher and check launch order and that each promise gets its own result, including for a null input.